The tablet extended header for shift sales is built from a long list of loose fields: five column titles, five formatted values, a date period and a back action. Shift rows in the same extended list already get their five numeric columns as one grouped column-cells model, so the header and the rows describe the same columns in two different ways. I want the header to carry its column values and titles in the same shape the rows use, with the period and back action alongside. That way the header and rows stay aligned and the columns cannot drift.

Right now `toExtendedTabletHeader` in `ShiftSalesHeader` passes `ShiftSalesExtendedTabletHeaderVm` ten separate string arguments plus `datePeriod` and `backAction`. The formatting is simple. A null revenue becomes an empty string through `formatMoney().orEmpty()`. Checks count goes through `formatQuantityWithDashInsteadOfZero`, and cash, card and salary go through `formatMoneyWithDashInsteadOfZero`. The titles are passed on as set. Rows, by contrast, build an `ExtendedShiftColumnCellsVm` through `createShiftRevenueColumnCellsVm`, whose fields are being renamed to `revenueColumn`, `checksCountColumn`, `cashPaymentColumn`, `cardPaymentColumn` and `salaryPaymentColumn`. Because the header is shaped differently, it probably has to lay out its columns separately from the rows.

My plan is to build the header from the same `ExtendedShiftColumnCellsVm`. Each cell becomes a `ColumnCellVm` that holds the formatted value and its `title`. The header view model then takes that group plus `period` and `backAction`. I am not adding a separate title-only model, because the cell type can hold a title and the rows already use this grouping. The cells are passed positionally in the order revenue, checks count, cash, card, salary. That order has to match the one documented in `createShiftRevenueColumnCellsVm`, since swapping arguments moves values into the wrong columns. Naming the arguments would guard against that, and I should weigh it. The formatting stays exactly the same, including the empty string for null revenue.

The constructor of `ShiftSalesExtendedTabletHeaderVm`, its layout bindings, and `ColumnCellVm`'s parameters (a value plus a `title`) still need checking in the UI package. The new imports come from `ui.phone.shift_list.cells`. A test should pin down the following: each cell's value and title land in the correct column, a null revenue gives an empty string, zero counts and amounts show the dash, the period equals `datePeriod.shortFormat(resourceProvider)`, and the back action is forwarded.